The version check in the upload-optimization A/B settings implementation writes the literal -631296090 in four places: the comparison and three version writes. If the settings' VERSION changes, these copies can drift from it, causing missed or repeated reloads of local settings. All four uses should follow VERSION.

When no update is passed in, `IUploadOptABSettings$$Impl` compares the stored version with -631296090. On a mismatch it loads local settings through `LocalSettingsLoader` and records -631296090 under the `picture_video_upload_opt_ab_key_...` key. Which path records it depends on the mode. In one-SP mode it is recorded only when the load returned data. Otherwise it is always recorded. If the mode check throws, it is recorded only when data was loaded. The literal is meant to be the class's VERSION, but nothing ties the two together. If VERSION is bumped, the stored value stops forcing a reread. I will use VERSION in the comparison and in all three writes. The sibling settings impls (UploadSettings, ImageLoadSetting, UpgradeConfigSettings and others) are getting the same treatment, so the pattern stays uniform.

I will leave the branching exactly as it is, including the one-SP retry behaviour and the `ensureNotReachHere` call. Only the source of the number changes. VERSION still needs a look to confirm it is an Int in scope here and currently equals -631296090, so existing stored versions still match and no spurious reload happens. A test should check that a stored value equal to VERSION skips the load, and that a mismatch loads and then records VERSION.